ResetDownloadClickListener still refers to ClipLibraryFragment and ItemBinder.ItemHolder. Those types are being renamed to SoundClipLibraryFragment and ItemBinder.ItemViewHolder across the library UI, so it will no longer compile. Its field and constructor types need to use the new names.

Right now ResetDownloadClickListener holds a ClipLibraryFragment.ClipAdapter, a ClipLibraryFragment.ClipHolder and an ItemBinder.ItemHolder, and takes the same three types in its constructor. The sibling listeners, EditClickListener and RemoveClickListener, are moving to SoundClipLibraryFragment and ItemBinder.ItemViewHolder, and the ApplyTask, DownloadListener and LibraryAdapter code to ItemBinder.ItemViewHolder. This class has to follow, or it fails to compile against the renamed types. I keep the change to a pure type rename. The fields stay public final, and the constructor keeps the same parameter order and assignments, so callers that build this listener only need their argument types to line up.

The clip holder type becomes SoundClipLibraryFragment.ClipHolder, to match the adapter. I still need to check whether onClick in this class calls static helpers on the old fragment name, the way EditClickListener calls downloadClip and RemoveClickListener calls removeClip, and rename those calls too. I also need to check any cast to ItemBinder.ItemBinding. A clean compile of the module is the real test here. No behaviour changes.